The trust manager that SSHUtil builds for its HTTPS/SSL connections does not check the server's certificate at all, so any certificate is accepted. We want server certificate chains checked against the certificates the Java runtime already trusts by default, so a connection only goes through when the server presents a chain the platform recognises, and fails with a certificate error otherwise.

Right now createX509TrustManager returns an anonymous X509TrustManager whose checkServerTrusted has an empty body with only a "doesn't check" comment, so every server chain passes. Rather than writing my own chain validation or shipping a custom keystore, I'll get the JVM's default trust manager: ask TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform's default trust store, and pick the first X509TrustManager it returns. The anonymous class then forwards checkServerTrusted to that manager, and its signature gains throws CertificateException so rejections reach the caller instead of being swallowed. This keeps the existing wrapper and its callers as they are; only the server check changes. I'm leaving checkClientTrusted and getAcceptedIssuers untouched, though getAcceptedIssuers still needs a look to decide whether it should also report the platform manager's issuers.

For failure modes, the factory lookup and init can throw GeneralSecurityException; I'll wrap that in an IllegalStateException, and throw one too if no X509TrustManager comes back, since there is no sensible fallback. The platform manager is built once per createX509TrustManager call, before the anonymous instance exists. A test should show that a chain signed by a well-known CA is accepted, and that a self-signed or untrusted chain now makes checkServerTrusted throw CertificateException.